Promotion links that carry line breaks after Base64 decoding do not open correctly. Every break is turned into a "\n\r" pair, so tapping a promotion opens a malformed link. Registered users should land on the intended page from both the category promotion list and the special promotion list.

In PromotionItemByCategoryAdapter, registered users get an ACTION_VIEW intent built from promoItem.actionLinkAndroid. The code Base64-decodes that value, replaces each \n or \r with a "WRAP" placeholder, and then swaps every placeholder for "\n\r". A "\r\n" pair therefore becomes two pairs, and even a single trailing newline leaves control characters inside the string handed to Uri.parse. A link carrying those characters is probably what fails to resolve. A URL has no use for embedded line breaks, so the fix is to strip every \n and \r outright rather than normalise them. The placeholder round trip then goes away. I also rewrite the comments that describe the old "\n\r" behaviour.

SpecialPromotionAdapter builds its link from promotion.actionLinkAndroid the same way, so it needs the same change to stay consistent. The unregistered path shows the authentication prompt, and I leave it alone. A test should decode a Base64 link that contains \n, \r and "\r\n" and expect a URI with no line-break characters. It should also expect a link without breaks to pass through unchanged.